The weak-key hash map implementation declares its locals with Lombok's `val`. That means it only compiles with the annotation processor on the build path, and only reads correctly in an IDE with the plugin installed. We want this file to use the language's own local type inference instead, so it builds with a plain compiler and reads the same everywhere. Behaviour must stay exactly as it is: lookup, insertion, removal, stale-entry expunging, clone and the registry-unregister loop should all work as before, with the same inferred types.

Right now every inferred local in this map is declared with `val`. That covers the subscription owner and registry in the clearing path, the loop variables over pairs and subscribers, the hash and bucket chain in the lookups, `capacity` and `index` in `removeEntry`, the clone in `clone`, and the new entry in `put`. `val` is not a Java keyword. It is resolved by Lombok at compile time into a final declaration of the inferred type. The language has had its own local inference for a while, so this file probably carries that build dependency only for these declarations. Other files may use it too; I still need to check whether the dependency can be dropped project-wide or only from here.

The straightforward replacement is `var`, one for one. It infers the same static type from the initializer. I could write explicit types instead, such as WeakEntry, WeakEntry[], int, Pair and ReceiverRegistry. That would be a larger, noisier edit, though, and it changes the style of code that deliberately avoided spelling types out. `var` keeps each line the same shape and makes the change easy to review.

The one semantic difference is finality. `val` makes the local final and `var` does not. I checked that none of these locals is reassigned after initialization. `h`, `chain`, `k`, `key`, `capacity`, `index` in `removeEntry`, `clone` and `newEntry` are each assigned once. In `put` and `remove`, the `index` that is reassigned is a separately declared int, not one of the inferred ones. None of these locals is captured by a lambda or inner class in the lines I'm touching, and if one were, it would still be effectively final. So dropping `final` loses no compile-time guarantee the code relies on. I'm not adding `final var` everywhere, because that would be noise without a reader who benefits.

Type inference needs a careful look in a few places. In the registry loop, `(Set<Pair>)set` makes `pair` a Pair, so `pair.second` is still available. `subscribers` is cast to a raw Set, so iterating it gives Object, and the existing `(Receiver)` cast still applies. `var chain = this.table` in `remove` infers the array type, and `chain.length` and `chain[index]` keep working. The clone is cast to WeakKeyHashMap before inference, so the assignments to `keySetView` and `valuesView` still resolve. The raw-type and unchecked-cast warnings should be the same as before, since the expressions don't change.

Other places need checking too. If this file had a Lombok `val` import, it has to go, or it will become unused or fail once the dependency is removed. The build must target a language level that supports `var`, which I need to confirm. The rest of the project probably has the same pattern and may be converted alongside this file.

For tests, existing behaviour is what matters. Put, get and remove must work with null and non-null keys. A key whose hash is negative must land in the masked bucket. Entries whose keys were collected must be expunged, and `removeEntry` must work on them through the stored hash. `put` must still resize and recompute the index. The clone must come back with cleared views. The clearing path must unregister every Receiver under the write lock and release it when a non-Set value triggers the ClassCastException. A clean compile without the annotation processor is the main check that this change does its job.